The view contract used by the change-password dialog has a generic, numbered name that says nothing about the screen. Its presenter, dialog and view-state class all refer to it by that name, so readers cannot tell that these classes belong together. The name also hides the fact that calls like showEmpty or hideProgress actually mean "password changed" or "confirmation differs". I want the contract renamed after the change-password screen everywhere it appears, with no change in behaviour. The other numbered view names in the app are being cleaned up the same way.

The view-state class AuthViewDispatcher extends MvpViewState<LoadingView3> and implements LoadingView3. Each of its five methods wraps the call in an event and hands it to a.b. If j0() is true it returns at that point. Otherwise it calls the same method on every view in b and then passes the event to a.a. The five inner events extend ViewCommand<LoadingView3>. They carry command names such as "onPasswordNotEquals", "onSuccess" and "onFail" with AddToEndStrategy, and their apply methods call hideProgress, showEmpty and hideEmpty on the view. So the contract's method names are generic, while the meaning is specific to one screen. The presenter's comment confirms this: hideEmpty means empty fields, hideProgress means the confirmation differs, showEmpty means done and closes the dialog, and onError carries the server's message.

The problem is only the naming. LoadingView3 reads like a shared loading contract. In fact ChangePasswordPresenter is typed on it, ChangePasswordDialog implements it, and this dispatcher mirrors it. A numbered, generic name hides that these classes are linked. I'll rename the interface to ChangePasswordView and move its file to match. The PayMethodView and MyArtistsView renames in the same cleanup follow the same pattern.

I'm keeping the method names as they are, even though renaming them to onSuccess or onPasswordNotEquals would match the command strings better. Changing the methods would touch the dialog's implementations and the presenter's call sites. It would also turn a pure type rename into a change that could alter behaviour. Renaming only the type means every call, every command name string and every strategy stays exactly as it is. The type is the only thing that changes. Better method names can come later as a separate step.

Inside the dispatcher, the class declaration, the generic parameter, every loop variable over b and every event's superclass and apply parameter switch to the new type. The j0() early return, the order of handing the event to a.b before the loop and to a.a after it, and the command names all stay untouched. Elsewhere, the presenter's BasePresenter type argument, the dialog's implements clause and its Javadoc need updating, and every import of the old name has to follow. I also need to search the project for any remaining LoadingView3 references. The interface's own comment describes a general screen with refresh, empty state, progress and errors, so some other screen might implement it too. If one does, that screen either moves to the new name knowingly or needs its own contract. I'll confirm that before finishing.

There are a few edge cases. Moxy wires presenters to view states by type, so the presenter's generic argument and the view state's type must change together or the pairing breaks. The command string names are untouched, so any strategy that matches commands by name behaves as before. Any generated or hand-written binding that names the interface will probably need the same update.

The main check is that the project compiles with no leftover references. On top of that, a test should confirm that opening the dialog and submitting still produces the same outcomes. Empty fields, a mismatched confirmation, success closing the dialog and a server error message should each reach the dialog through the dispatcher. A view that attaches after a call should still have the stored commands replayed on it in order.